The KYC verification network layer does not compile. Its implementation class exposes createEndUser, createSupportingDocuments, createAddress and getKycRequirements. The service interface instead declares fetchKycRequirements, uploadDocument, submitPersonalDetails and submitKycDetails, and its parameter lists and return types no longer match what the implementation actually sends and returns. Callers such as the KYC requirements use case code against the interface, so the whole verification flow is blocked. I want the interface and the implementation to agree, so the module builds and callers get the real results: SIDs, document IDs and requirements.

Right now VerificationNetworkServiceImpl claims to implement VerificationNetworkService, but none of its four KYC methods override anything the interface declares. The interface's fetchKycRequirements takes a phone number. Its submitPersonalDetails takes street, city, state, postal code and a replace flag. Its uploadDocument and submitKycDetails return Unit. The implementation takes a country code, builds an address from endUserSid, addressType, building, apartment and isPrimary, and returns the end-user SID, address SID and document IDs. So the two sides have drifted apart, and the `override` modifiers fail.

The implementation reflects what EsimApiService actually needs, such as KycCreateUserBody attributes and address fields. So I treat it as the source of truth for signatures and keep its bodies untouched. For names, I take the interface's verb style (fetch, submit, upload), because callers already use those names. I rename createEndUser to submitKycDetails, createSupportingDocuments to uploadDocument, createAddress to submitPersonalDetails and getKycRequirements to fetchKycRequirements. The interface then adopts the implementation's parameters and return types, and initiateKycVerify moves to the endUserSid/type/documents form.

Callers must follow. FetchKycRequirementsUseCase has to pass number.countryCode rather than phoneNumber. Other call sites of uploadDocument and submitPersonalDetails probably need a look now that they receive values back. A test should check that fetchKycRequirements sends the server name of the type, and that submitKycDetails keeps the map's iteration order in its attributes. It should also check that a null response throws using the server message.